The SOAP tasks, such as the block/unblock request, the tagged-posts loader, the comments loader, tag deletion and the foreign-profile loader, talk to the web service through classes and members with unclear names (h_2, i_2, j_2, a, o, d, n). Nobody can tell what a call does without tracing it. Some tasks also build the request namespace from SplashScreen.namespace while others use SplashScreen.baseUrl. The request code should be readable and consistent across all tasks, and the requests the server receives must stay the same.

Today doInBackground in the block task builds an h_2 request for "EngelIslemi", adds benimUyeId, uyeId and engelId through o(...), and wraps it in a j_2 envelope of version 120. It sets n = true on the envelope, passes the request in with d(...), then calls d(...) on an a transport with debug enabled. The reply comes back as i_2 through n(). From the way they are used, these map one to one onto the ksoap2 types: SoapObject with addProperty, and SoapSerializationEnvelope with dotNet and setOutputSoapObject. HttpTransportSE with debug and call fills the transport role, and SoapPrimitive with getResponse the response role. I want to write that intent directly against the named org.ksoap2 API instead of wrapping the unclear classes in helpers. That keeps every call site self-explanatory and matches what the library documents.

The namespace is a second problem. This task and most of its siblings use SplashScreen.namespace for both the SoapObject namespace and the SOAPAction prefix. ForeignProfileLoader already uses SplashScreen.baseUrl. I'll settle on baseUrl everywhere. Before I do, I still need to confirm that namespace and baseUrl hold the same value in SplashScreen. If they differ, the SOAPAction header changes and the server probably rejects the call. Whether namespace can then be dropped depends on its other users.

Control flow must not change. An IOException or XmlPullParserException from the call still returns "Basarisiz". A failed cast or read of the response still returns null. Both paths keep ending in the failure toast. The same rewrite applies to LoadTaggedPostsTask, LoadCommentsTask, DeleteTagTask, ForeignProfileLoader and the other tasks with this pattern, and the build needs the ksoap2 dependency resolvable under org.ksoap2. A test should pin down the outgoing request: method name, property names and order, SOAPAction, and the dotNet encoding. It should also check that a transport failure yields "Basarisiz" and that a non-primitive reply yields null.